The resume-editing screen no longer builds cleanly. The calls that show the photo picker and birthday picker popups, anchored to the screen's root layout, are rejected by the compiler, probably since the project moved to a newer Android SDK. The same popup pattern appears in other activities. Everything should compile again, and the popups should still appear at the bottom of the screen exactly as they do now.

In the click handler, the `people_info_image` and `tv_birthday` cases pass the result of `findViewById(R.id.people_info_relativeLayout)` straight into `showAtLocation` on `TakePhotoPopWin` and `BirthdayPopupWindow`. On newer SDKs, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow.showAtLocation` has more than one overload, and one takes a non-View first argument. The compiler can then infer a type for `T` that fits more than one overload, so the call is ambiguous. Giving the argument an explicit `View` type removes the ambiguity and selects the View overload without changing what gets passed.

I could pull the lookup into a local `View` variable, but an inline `(View)` cast is the smallest edit and keeps each call on one line. The same pattern exists in the fill, education and project-experience screens, and they need the identical fix so the whole build succeeds. The check is that the module compiles, and that tapping the avatar and the birthday field still opens each popup at the bottom of the screen, horizontally centred and anchored to the same relative layout. The camera and date callbacks should keep working as before.